The apply dialog still calls the view model's old agree and disagree methods, which were renamed to agreeApply and declineMikeApply as part of a wider cleanup. The dialog needs to use the new names so it compiles. Accepting or declining a raise-hand request from the dialog should keep working.

Today ApplyDialogFragment binds two click handlers. The disagree button calls viewModel.getViewModel().disagree(applyModel) and the agree button calls agree(applyModel). Each handler then calls dismissAllowingStateLoss. The view model API is being renamed across the meeting module. ApplyListController and SingleOnlineAttendeeFragment move to agreeApply and declineMikeApply, so the old names in this dialog probably no longer resolve. The fix is to point the two handlers at agreeApply and declineMikeApply and change nothing else. The order stays the same: the request goes to the view model first, then the dialog closes, and dismissAllowingStateLoss still covers clicks that arrive after the activity saves its state.

I should check that declineMikeApply and agreeApply accept the same MeetingUserStatusModel this dialog holds, and look for any remaining callers of the old names. A test should confirm that each button calls the right view model method exactly once and then dismisses the dialog.